The generated data-binding classes, including ShippingOptionCellBindingImpl, call ViewDataBinding members by short, opaque names such as n and o. Nobody can read what these calls do. I want them to use the real data-binding API names so the bindings are readable and line up with the library they build on.

ShippingOptionCellBindingImpl gets its tagged views by calling ViewDataBinding.n(view, 5, null, null), which collects five bound views from the root. It also overrides o(localFieldId, fieldId, obj) to return false, because nothing in it is observed. The short names hide their purpose. They are probably also out of step with the library members these calls are meant to reach: the view-collection helper mapBindings and the field-change hook onFieldChange. I rename both call sites to those names and keep the arguments and the false return exactly as they are. I do not add wrapper methods, since that would keep the confusing names alive.

The same renaming has to happen in every binding class. Some of those classes also compare ViewDataBinding.n against 4 to gate setting a content description. There n means the platform SDK level, so it maps to Build.VERSION.SDK_INT and not to mapBindings. This class has no such check. A test should confirm that the binding still builds from a view and maps five bindings, that onFieldChange returns false, and that setVariable still handles only variable id 49.